The purchase order PDF screen builds its view/share and download links from hard-coded full web addresses that point at test endpoints. Every other document type suffers from the same problem. Switching environments or moving to production hosts means hunting down literal strings across many screens. Purchase order links should come from the app's central networking configuration so they follow the same environment as the rest of the API.

In ViewPurchaseOrderPdfActivity, the URL-building code picks between two literal addresses. When pdfreqtype is "3", it uses a "purchase_order_pdf_view_test" path with the encoded id, printOption, encoded view type and encoded version. Otherwise it uses a "purchase_order_pdf_download_test" path with the id and printOption. The result lands in PURCHASEORDER_PDF_URL, and any CR/LF is then stripped. The hosts are baked in, so this screen cannot follow the environment that RestClient already defines for the API.

I'll import RestClient and replace both prefixes with its purchase-order constants. The share prefix covers the view branch and the new-download prefix covers the other. The path segments, the branch on pdfreqtype and the line-break stripping stay untouched. The same swap belongs in the invoice, quotation, debit note, credit note, challan, create-invoice and Utils.mainUrl code. That keeps every document link on one source rather than patching one host at a time. RestClient probably needs the purchase order constants added, and each one must end with a slash because segments are appended directly. A test should assert that both branches start with the configured prefix and contain no line breaks.